When I save a new vehicle in the vehicle editor and then save it again, the term record is not handled correctly. The term save relies on the wrong editor state, and later saves try to add the term a second time instead of updating it. Every save after the first should update the existing term.

In the transaction worker, the driver loop is guarded by `editor.hasTerm`, while the term branch asks `VehicleEditor._access$4(editor)` whether to call `updateTerm` or `addTerm`. It is unclear what that accessor reports, but it is not the flag that tracks whether a term row exists. The term branch therefore picks update or add from the wrong state. Also, after `addTerm` succeeds, nothing marks the term as existing. A second save in the same editor session takes the add path again, which probably fails or duplicates the row.

I will swap the two conditions. The term branch will test `hasTerm`, and the driver block will use the accessor. The drivers' "isNew" handling seems to depend on the vehicle's state, not the term's, but that still needs a look. Right after `addTerm` I set `editor.hasTerm = true` so the next save updates. If `addTerm` throws, the flag stays false, which is correct. The editor's own save path needs the same flag update. A test should save a new vehicle twice and check that the second save updates the term rather than adding it again.